The place card dialog's inner content (its image pager and close control) needs a close callback in the form it now accepts, not the bare onClose handed to the dialog. Closing from inside the card should still dismiss it exactly as the dialog's own close does.

Today the composable remembers a coroutine scope and calls UiHelpers.dialog with onClose as the dialog's first argument. It also builds a PlaceCardContent lambda, keyed 901388518, from the pager state, images, scope, the same raw onClose and the title. The content's constructor is changing elsewhere to take the close action wrapped, so passing the bare callback no longer fits. I'll pass S3.a.of(onClose) there instead. What that wrapper does beyond adapting the callback is unclear and is worth a look. The dialog itself keeps the raw onClose, and the bit math stays as it is: dirtyAll >> 9 & 0xe | 0x1b0 moves onClose's slot down to the dialog's first parameter.

The alternative is to keep passing the raw callback and unwrap it inside the content. That would mean changing the content's constructor back, so I'd rather wrap at this call site. One thing to watch: a new wrapper object is probably made on every recomposition, so I need to check that it doesn't break the lambda's memoization. A test should check that tapping close inside the card calls onClose exactly once, the same as dismissing the dialog.